When an update is downloaded, the download notification shows the wrong percentage for larger files. Partway through it can jump to a negative value, or to a value offset by 100. The notification should show the true share of the file downloaded, from 0 to 100%.

The progress handler in LoginActivity computes the percentage as downLoadFileSize * 100 / fileSize using int arithmetic. Once downLoadFileSize passes about 21 MB, multiplying by 100 exceeds Integer.MAX_VALUE and wraps negative, so result goes negative. The else branch seems to paper over this by adding 100 to any non-positive result. That is wrong for a real 0% at the start, which would show as 100%. It is also wrong once the wrapped value is far below -100.

I'll widen the multiplication by using 100L, so the product is computed as a long, then cast the quotient back to int. It always lies between 0 and 100 when downLoadFileSize ≤ fileSize. With that fixed, the +100 offset becomes harmful and has to go, so nub simply equals result. I'm keeping the branch itself to keep the change small. setProgressBar still takes the raw int sizes, so that call doesn't change. A test should check a large file, say 50 MB at the halfway point, to confirm it reports 50%. It should also check that 0 bytes downloaded reports 0% rather than 100%.